In the Profile screen, and in the other activities edited alongside it, some names say nothing about what they hold: a one-letter preferences variable `s` and click-handler parameters called `p0`. Rename them to something descriptive so the code is easier to read and maintain. Behaviour must not change.

In the Profile activity's setup code, the "MyPrf" shared preferences are held in a variable named `s`. It is then read once, with `getString("user_id", null)`, to fill `userId`. A null result stays null and is later sent as JSON null. `ProfileClickListener.onClick` takes a parameter named `p0`, which is the default name the IDE generates, and the body never uses it. I'm renaming `s` to `sharedPreferences` and `p0` to `view`. That makes the intent obvious and matches the names I'm using in Signup.

This is only a rename. The preferences file name, the key, the null default and the `when (mode)` dispatch all stay as they are. Renaming an override's parameter is legal in Kotlin because dispatch doesn't depend on the name. I'll check that nothing else in the file still refers to `s`. Behaviour is unchanged, so no new test is needed. A build plus a quick check that back, save and edit still respond is enough.